The exam screen (ZTExamingActivity) is hard to read. The ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. The countdown code keeps seconds in a variable called min2, and that code appears twice. The adapter's constructor parameter is called childFragmentManager even though it receives the activity's fragment manager. There is also a throwaway local variable in the fragment-building loop.

I'd like these names to say what they hold, so the paging and timer code reads correctly. The screen must behave exactly as it does now, and the display text must not change.

The activity builds one ZTPeixunExamfragment per test paper item and adds each to listFragment. It uses a temporary local for the fragment, then sets a FragmentPagerAdapter on the viewpager. The OnPageChangeListener updates text_count to "n/total" on each page change. It also switches text_next to "完成" on the last page and back to "下一题" elsewhere. The countdown formats the remaining time as zero-padded minutes and seconds in two places: once when the timer starts and once in the handler tick. Both places call the seconds string min2, which reads like a second minutes value and makes the "mm:ss" logic look wrong at first glance.

Nothing here is broken. The problem is readability. arg0 in onPageSelected is the selected position, and that index drives the last-page check. A reader should not have to work that out. The adapter constructor's childFragmentManager name is misleading, because the caller passes getSupportFragmentManager(). I'll rename the listener parameters to the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. The adapter parameter becomes fm, getItem's argument becomes position, and min2 becomes sec in both timer blocks. I'll also pass the result of ZTPeixunExamfragment.getInstance(bundle) directly to listFragment.add.

I considered pulling the duplicated minutes/seconds formatting into one helper, since the two blocks are nearly identical. I'm keeping this to renames instead. The blocks sit in different contexts: one schedules the next tick right away, the other checks for time == 0 and submits. Sibling screens are getting the same kind of naming cleanup, such as inlined adapters and meaningful callback parameter names, so staying with renames keeps this consistent and easy to review. A shared helper can come later.

The edge cases are all about not changing behaviour. The padding still applies only when a string has length 1. The last-page comparison stays position == size() - 1. The "1/…" counter still adds one to the zero-based index. The handler still reschedules with sendEmptyMessageDelayed(TIME, 1000). Every use of the renamed variables has to change together, especially inside the tick handler, or the file won't compile. Inlining the fragment local is safe only because nothing else in the loop refers to it. Other activities are getting the same cleanup on their own, and nothing here depends on them.

No new logic comes in, so a test should pin down the existing behaviour. With N items, selecting page N-1 should show "N/N" and "完成", and selecting page 0 should show "1/N" and "下一题". A remaining time of 65 seconds should display "01:05", and a value under ten seconds should be zero-padded in both the start and tick paths. Reaching zero should still stop the countdown and submit.